LCMUpdater starts DownloadService with intent extras keyed by literal strings typed out in two places. If the service's expected keys change or a literal is mistyped, the download silently gets no URL or path. Both call sites should use the service's own key definitions, so they cannot drift apart.

Right now two code paths in LCMUpdater build an Intent for DownloadService and attach the download URL and target path under the hard-coded keys "KeyDownloadURL" and "KeyDownloadPATH". The service presumably reads those extras back by the same names, but nothing ties the two sides together. A typo or a rename on either side compiles fine and only shows up at runtime as a missing extra. I want the keys to live in one place, and DownloadService is the natural owner because it is the consumer that defines the contract. So I reference public constants there, KEY_DOWNLOAD_URL and KEY_DOWNLOAD_PATH, at both call sites.

I still need to confirm that those constants exist on DownloadService, that they are public static final Strings, and that their values match what onStartCommand or onHandleIntent reads. If the service still reads literals, I should switch it to the constants too. Nothing else in the intent changes: the same dUrl and tPath values are passed and startService is called as before. A useful test starts the service via each path and asserts that it receives a non-null URL and path under those constants.